On the user introduction screen, pressing the keyboard's Send key does not save the introduction as it is meant to. The text field should keep showing long introductions wrapped over several lines, and Send should save them as the other save trigger does.

Right now the field `et` gets IME_ACTION_SEND, but its input type is only EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE, with no text class, and setSingleLine(false) is called afterwards. A multi-line input type makes most keyboards show an Enter key that inserts a newline instead of the Send action. So the editor action that initListener probably listens for never arrives, and one of the two save triggers is dead.

I will make the field a plain TYPE_CLASS_TEXT so the keyboard offers Send. To keep long text visible, I will turn off horizontal scrolling and set max lines to Integer.MAX_VALUE, so the text wraps without a limit. I am not keeping setSingleLine(false), because it switches the multi-line flag back on and undoes the fix. For the same reason nothing later may call setSingleLine or re-add that flag. One trade-off is that users can no longer type line breaks. A test should check that Send reaches the save path and that a long introduction wraps rather than scrolling sideways.